Activities subscribe to and post events through a project-level wrapper named EventBusHelper. It is reached as getInstance() in some Java screens and as getDefault() in Kotlin ones. This means two spellings for one job and an extra layer around the library. Screens such as MyCollectActivity should use greenrobot's EventBus directly, so that registration, unregistration and posting all go through one default bus and look the same everywhere.

Today MyCollectActivity registers itself with EventBusHelper.getInstance() while setting up its views and unregisters in onDestroy, before it removes the pending refreshRunnable. Its @Subscribe methods already carry org.greenrobot.eventbus annotations, so the helper is only a thin indirection. The call sites across the app disagree on whether it is getInstance() or getDefault(). I want every screen on EventBus.getDefault(). Subscribers and posters must then share one bus, otherwise a RefreshEvent2 or MessageEvent posted on one bus would never reach a screen registered on the other. That bus is presumably the same instance the helper returns, but I should check how the helper builds it.

That is why I am switching whole groups of files together: TabCusActivity, CommunityUserCenterActivity, ZhanyeActivity, OrderSearchActivity, TeamAddExcuteMemberActivity and the posts in WxMentionActivity. I am not fixing one screen alone. Here I import EventBus, drop the EventBusHelper import, and keep the register and unregister in the same places. Any remaining users of the helper still need a look before it can go. A test should confirm that an event posted through EventBus.getDefault() reaches this activity's subscriber while it is alive, and stops reaching it after onDestroy.